In the export/share dialogs of the chart screens (GeneratedChartAn and its sibling activities) and the database backup screen, the local holding the chosen file is called `FileArestaurer`, meaning "file to restore". That name is misleading in code that only shares a file. It should be named after sharing, so the code reads as what it does.

In GeneratedChartAn's share dialog, onClick takes the filename at `listefichiers[which]` into `FileArestaurer`. It uses that name in the EXTRA_TEXT body and builds the EXTRA_STREAM uri from `new File(dossier, ...)`. Nothing is restored here. The name probably came over from restore code and now misleads anyone reading the share path. I rename it `FileApartager` ("file to share"). This is a local-only rename, so the intent's type, subject, text, stream and chooser title stay the same. The same block sits in GeneratedChart, GeneratedChartDuree, GeneratedChartHours, GeneratedChartImiject, GeneratedChartBoth and SaveDatabase, so I rename it in all of them to keep them matching.

While in SaveDatabase, I also give onPostExecute's parameter the name `NomFichierSauvegarde`. That drops the `success` alias, and the null/exists check and the comment on the name built in doInBackground then use that name. No behaviour changes. A quick check is that each file still compiles and that sharing still attaches the file picked in the list.